The online-video toast in the exercise player screen is typed as a generic snackbar binding, although it is really a single TextView shown when video plays online. Give it a binding type named for what it is, so the player's view bindings say what the view does and stay clear for whoever maintains them.

Today ExerciseBinding holds onlineVideoToast as a SnackbarBinding. PlayExerciseBinding passes it through its constructor, and PlayExercise builds it by wrapping the same TextView twice, once as root and once as text. The type name suggests a general snackbar layout, not this toast. It is probably shared with other snackbar uses too, so the current name does not tell a reader which view it binds.

I'll switch the field and the constructor parameter in ExerciseBinding to OnlineVideoToastBinding. I'll keep the field name onlineVideoToast so call sites that read it still compile. Because the type is in the constructor signature, PlayExerciseBinding's constructor and the import and construction in PlayExercise have to change together. I still need to check any other place that reads binding.onlineVideoToast and expects SnackbarBinding members. A build, plus a check that the toast still shows its text during online playback, should be enough.